The linear-mode test activities are hard to follow because key variables have placeholder names. The run state machine's "ready to start a new run" flag is called `jjj`, and comments have to explain what it means. Other names like `sss`, `gg`, `dd`, `mmm` and `ss` say nothing about what they hold, and the same names turn up in other screens and adapters. I'd like these renamed to descriptive names across the affected classes so the timing and GPS logic reads clearly. Behaviour must stay exactly the same: how runs start, abort, finish and save, and what values come out.

In this activity the speed and distance modes use one state machine, which lives in ToModel1 and ToModel4. Four booleans drive it: isStart, chongqikaishi, isstarttime and a field called `jjj`. When speed falls below jishiSspeed, the code clears isStart and sets `jjj` and isstarttime to true. When speed rises above jishiSspeed while `jjj` holds, it records the start point, sets `jjj` false and begins collecting data. Passing jishiEspeed in the speed mode, or passing it as a Trip distance in the distance mode, sets chongqikaishi and clears `jjj`. The Javadoc over ToModel1 already says "jjj means armed", and that tells me the name is the problem. A reader has to translate it on every line.

My plan is a pure rename with no change to control flow. `jjj` becomes `armed`, because that is how the existing comment describes it. The Javadoc and the inline comment about chongqikaishi also name `jjj`, so they have to move with it or they go stale. The `gg` parameter of both ToModel methods is only ever passed to List_G2 through DoubleUtil.Decimal2, so it holds the G reading, and `gValue` says that. In displayData, `dd` becomes `data`. In GpsToDegrees, `sss` is the string form of the input that gets split on the decimal point and scanned for letters, so `valueText` fits. I want the same name in the sibling LinearModel2TestActivity so the two GpsToDegrees copies read alike.

There are other odd names I could rename too, such as `chongqikaishi`, `sudu`, `haiba` and `isstarttime`. They are pinyin or terse, but they do carry meaning. Renaming them would make the change much wider across these state machines for less gain. I'm also leaving the letter-check condition in GpsToDegrees logically as it is. It mixes `|` and `||`, but on booleans both give the same truth value, and this pass is about names, not restructuring.

The risk with renames is shadowing and collisions. For `armed`, I need to confirm no other field or local in this class already uses that name. For `data` in displayData, I need to check whether the class has a field called `data` that the method body relies on. A parameter with that name would silently shadow it. GpsToDegrees already has a local `double data` next to the parameter `datas`, but that is a different method, so it doesn't clash. `gValue` is method-local. The Chinese comment on the `armed` field declaration stays, since it still describes the behaviour.

Other classes need the same treatment so the codebase is consistent. LinearModel2TestActivity carries its own `jjj` with the same arm, start and finish logic, its own `sss` in GpsToDegrees, and a `ssss2` start timestamp string, which becomes `startTimeText`. RaceCommentAdapter's `mmm` is a rounded result and becomes `roundedResult`. ArenaFragment's `ss` is a JSON entry and becomes `arenaJson`. UserLevelActivity's `sss` is the localized level name and becomes `levelName`. There are probably more placeholder names elsewhere that deserve the same look.

Since nothing should change, the build compiling is the first check. Beyond that, a test of the state machine should feed a speed sequence through ToModel1. It should confirm that a run starts only once speed exceeds jishiSspeed while armed, and that dropping below jishiSspeed mid-run aborts and re-arms. It should also confirm that exceeding jishiEspeed finishes the run, and that no new run begins until speed drops below jishiSspeed again. ToModel4 needs the same checks with Trip against jishiEspeed. For GpsToDegrees, a test should confirm that a value whose text contains "E" returns 0 and that ordinary coordinates convert as before. displayData's frame buffering around "402c" should behave as it does now.